When a synonym with "set when" conditions maps onto an attribute whose type is a model object, the conditions are ignored today. The object is always read and kept, even when no condition holds. Only plain values wait for their tests. For example, a party under `<brokers>` should count as a trade party only when a venue is present. Without a venue it still shows up. The wanted behaviour is that such an object is kept only when its conditions hold. Otherwise the attribute stays unset or the list item disappears. Mappings must then reflect this: the dropped object's document values have no model path, and the items after it report their shifted indices.

In `registration`, the object branch simply sets `test = null`, with the comment that objects are read whatever the tests, and then builds a nested handler over `underlying.getOrCreateX(...)`. That is the cause. The object gets created and populated unconditionally. The test cannot be decided up front, because the condition paths are captured from the document and are only known once the whole document has been read. So I can't skip the object at parse time. I have to read it in place and decide later.

I'll wrap the object handler in `keepWhen(handler, test, takeOut)` on `ROMParseHandler`, with a lambda that undoes the object. For a single attribute that lambda calls `setX(null)`. For a list it calls `getX().removeIf(o -> o == b)`, using identity so an equal-looking sibling isn't removed. Reference handlers are left unchanged, and the test is still cleared afterwards so the outer registration doesn't apply it a second time.

The runtime side needs some supporting pieces. There is a list of object conditions on `MappingContext`, and `ParserParent` runs it after the conditional mappings. When an object is taken out, its mappings lose their model path, and later list items have their index moved down by one. Conditions are inserted at the front so the last-read object is decided first. That way, indices are still the ones the items were read under when they are checked.

The test should pin down a few cases. With a venue, both parties stay in order B, A. Without one, only A remains, B's value maps to no model path, and A's path ends in `party[0].name`.